In the location picker, search results permanently replace the nearby locations. Once a user types a query and then clears it or shortens it below two characters, the nearby suggestions never come back, and a cancelled search can leave the loading indicator stuck. When no search is active, the picker should show the nearby locations again.

Right now `setNearbyLocations` just copies the given list into `items` and refreshes the adapter. The search callback's `onSuccess` reuses that same method for results, so whatever the search returns overwrites the list the picker shows. Nothing keeps the original nearby list around. When the text drops below two characters, or the URL argument is missing or empty, the method returns early and leaves the last search results on screen. Also, when a pending `search` is cancelled, `onSuccess` probably never runs, so nothing calls `setLoading(false)` and the spinner can stay on.

I'll keep a separate `nearby` list that only `setNearbyLocations` fills, and pull the display logic into a private method that both paths call. Search results go through that display method, so they leave `nearby` alone. On the early-return path I redisplay `nearby`. After cancelling, I reset loading. A test should type a query, wait for results, then clear the text and check that the nearby items come back and loading is false.